The floating pet window view needs to build and behave correctly against the reworked pet float manager. The manager's dimensions holder no longer offers the old width, height, top-margin and bottom-margin accessors, and the old single "stop" call has been replaced by a stop-all-pets operation. The activity-hosted pet view and the pet screens have already moved to the new API, but the floating view has not. The floating pet should still open centred on screen, stay inside the screen bounds while it is dragged, and stop every pet before its dialog opens.

Right now `PetView4Float` relies on the old manager API in three places. `bindService` calls `PetFloatManager.stop()` before asking the binder to show the dialog for `petBean`. The drag handler clamps `newX` to the range from zero to the screen width minus `dimens.width()`. It clamps `newY` between `dimens.topMargin()` and the screen height minus `dimens.height()` and `dimens.bottomMargin()`. The window layout params take their size from `dimens.width()` and `dimens.height()` and are centred by subtracting half of each. None of these members exist on the reworked manager, so this file no longer fits the rest of the code.

The manager's `dimens` is now read without null assertions and exposes property-style gaps. `PetView4Act` already uses `smallGap`, `minGap` and `navBarHeight`, and `PetAct` already calls `stopAllPets()` and `resumeAllPets()`. I'll follow that shape. `stop()` becomes `stopAllPets()`. The window's width and height both become `largeGap`, which makes the floating window square. The top bound becomes `smallGap`, and the bottom bound becomes the screen height minus `largeGap` minus `minGap`. The right bound is the screen width minus `largeGap`, and the initial x and y centre on `largeGap / 2`. An alternative would be to add width and height helpers back onto the dimensions holder just for this view. That would reintroduce the API the other callers have already dropped, so I'd rather use the shared gap properties directly.

Edge cases to watch: because width and height share one value, the horizontal clamp, the vertical clamp and the centring must all use `largeGap` consistently, or the pet could be pushed partly off screen. The bottom bound here subtracts only `largeGap` and `minGap` and does not subtract `navBarHeight`. That is different from the activity view, and I'm leaving it as it is. Any other callers of the removed accessors or of `stop()` in files I'm not touching still need a look, and so does the overall interface the floating view implements.

A test should check that the created layout params have width and height equal to `largeGap` and are centred on screen. It should check that dragging past each edge clamps x to zero or to the screen width minus `largeGap`, and clamps y to `smallGap` or to the screen height minus `largeGap` minus `minGap`. It should also check that triggering the dialog stops all pets first.